The time helpers that turn an ISO string into an order time, or into a difference between two times, first render a display string and then parse it back with date patterns typed out inline. These literal patterns are repeated in three places and can drift from the format the display conversion actually writes, and a mismatch would crash on the forced non-null parse. Parsing should always use the same per-locale pattern that the display conversion writes, kept in one place.

Right now isoToOrderTimeTZ and the function below it that subtracts two times both call isoToDateTimeStringTZ, then parse the result with toDate. The pattern is a literal, "yyyy/MM/dd HH:mm" for the Japanese locale and "dd/MM/yyyy HH:mm" otherwise, copied three times. The parse only works while those literals match what isoToDateTimeStringTZ writes. If anyone changes the display format, toDate probably returns null and the `!!` throws. The project already has Constants.DATEANDTIME_FORMAT and Constants.DATEANDTIME_FORMAT_EN. I still need to confirm that isoToDateTimeStringTZ builds its string from these same constants and that their values match the current literals. If they do, parsing with them changes nothing today and ties the reader to the writer.

I will add a small private helper next to these functions that picks the constant based on LangUtil.isJapaneseLocale(), and have all three toDate calls use it. I considered keeping the literals and just sharing one local value, but that would still leave a second copy of the format that is separate from the writer. Reading the constants directly is the point of the change. The Calendar handling with Locale.JAPAN stays as it is. A test should run both locales. For each, it should feed a known ISO string through isoToOrderTimeTZ and check the fields, and check that the two-time difference still gives the expected minutes. That way any future change to the constants that breaks the round trip fails loudly.